A ChannelOwner's scoped task of kind 19 does nothing useful today: running it throws an IllegalStateException saying it waits on the channel's state. The task should deliver the owner's capabilities to its listener, so the producer waiting on that channel actually receives the state.

Right now ChannelTask.invoke throws for every kind, so launching kind 19 in the owner's scope crashes instead of reporting anything. The owner already holds a listener, which is probably the producer channel that SuspendTask 7 sets, and it holds its capabilities. The job is to send those capabilities into the listener. I want a suspending send rather than a non-blocking offer, because the task should wait while the listener's buffer is full and not drop the value. I pass the continuation straight through so the suspension propagates to whoever runs the task.

Any kind other than 19 still throws, but with a plain "no kind" message rather than the old "not written yet" one. I cast the listener to SendChannel. That line fails if the listener was never set or has another type, so I still need to check where it is assigned. A test should launch kind 19 and receive the capabilities from the channel, and it should check that another kind throws.